The color helpers in our theme package call into classes with unclear short names (b_2, a_2, c_2) through cryptic methods like k, d, g, e, f, a and c. Nobody can tell what any line does without opening those classes, so reviewing or changing color behavior is slow and risky. I want these helpers to read in terms of the well-known AndroidX and Material color and attribute APIs they rely on, with every public method behaving exactly as it does today. The same cleanup applies to sibling code, such as the icon factory's return types.

Today the helpers in ColorUtils delegate everything to three opaque classes. Their behavior tells me what each call must be. c_2.k takes a color and a new alpha and is used to rescale alpha, so it sets the alpha component. c_2.d returns a value compared against 0.5 to decide lightness, so it computes luminance. c_2.g overlays a foreground on a background. a_2.c and a_2.d turn a resource id into a color int and a ColorStateList. b_2.a, b_2.e and b_2.f resolve a theme attribute to a TypedValue, with the latter two taking either a context plus a name for the error message, or a view. Those signatures match androidx.core.graphics.ColorUtils, ContextCompat and Material's MaterialAttributes one for one, so I can call those directly rather than keep an unclear indirection layer.

The root problem is readability, not logic. Every method's control flow stays the same: resolveColorStateList still returns null when the lookup yields nothing, still prefers resourceId over data, and still falls through when both are zero. resolveTypedColor still branches on resourceId first. So I only swap the callees and leave the arithmetic and comments untouched.

One wrinkle is that our class is itself named ColorUtils, which collides with androidx.core.graphics.ColorUtils. Importing the AndroidX one would shadow or clash. Renaming our class would ripple through every caller, so I fully qualify androidx.core.graphics.ColorUtils at each of its call sites (setAlphaComponent, calculateLuminance, compositeColors) and import only ContextCompat and MaterialAttributes. Argument order matters for compositeColors. overlayColor passes fgColor first and bgColor second, which is the same order c_2.g received, and I keep it.

The edge cases are the arithmetic the comments already document, and they must not drift. In withAlpha the product Color.alpha(color) * alpha is divided by 255 with integer division, so 204 with 128 gives 102. In blendColors only the foreground alpha is scaled, and it is rounded with Math.round, so 200 at 0.25 gives 50. isLightColor short-circuits on Color.TRANSPARENT before luminance is consulted, so fully transparent black is never light even though its luminance comparison would otherwise decide. resolveColorResource must keep the throwing variant that carries colorName, and getColorAttr must keep the view-based throwing variant, rather than the nullable resolve.

Other files get the same cleanup. The icon factory, for example, now returns NavDirections built as ActionOnlyNavDirections instead of k_2 and a_2, and its comment about a fresh instance per call is updated to match. Any remaining references to the old short-named classes elsewhere probably need the same swap. Once nothing uses them, I need to check whether they can go. I also need to confirm that the Material attribute class is reachable from our package under the dependency version we build against.

Tests should pin down observable behavior so that any mismatch in the mapping shows up. They should cover withAlpha producing 102 for the documented example. They should cover blendColors producing alpha 50 before overlaying, and overlayColor matching a hand-computed composite with foreground over background. isLightColor should return false for TRANSPARENT and true or false correctly around the 0.5 threshold. resolveColorAttr and resolveColorStateList should return null for an unset attribute. For each path, a resource-backed attribute and a raw-color attribute should resolve to the expected value.